The crew-log (乘务日志) button in GKPTMainFragment still opens the old CWRZActivity screen. The app's other entry points for the crew log are moving to a selection screen first. Tapping the button here should lead to that same screen, so the flow matches everywhere.

Right now GKPTMainFragment's button shows the "跳转到乘务日志界面" toast and then starts CWRZActivity directly from the fragment's context. The crew log is reachable from several places: FuctionControler, Main2Activity, BusinessOperateActivity and this fragment. Those other places are being switched to CWRZSelectActivity, so this fragment would be the one path that still skips the selection step. The fix is simply to point the Intent at CWRZSelectActivity and swap the import. Both lines need to change together, or the file ends up with an unused import or won't compile.

This fragment passes no "code"/"name" extras, while FuctionControler and Main2Activity do. I'm keeping it that way, but I still need to check whether CWRZSelectActivity handles those extras being missing. A test should confirm that tapping the button starts CWRZSelectActivity.